The shopping-records test in OneBuyMyJobsTest only checks that alice's list holds three records. It would pass even if the rows showed the wrong issue number or participation count. It should confirm that the records' content is rendered, such as the issue "1012" and "3人次".

Today the wait condition in the shopping-record test mixes two things. It requires that Host.rows(list) is non-empty and that the adapter count, minus the header and footer views, equals 3. That proves rows exist, but nothing about what they say. The data file gives alice three records, and a broken binding of the period or participation fields would slip through unnoticed. I want the wait to depend only on the count. Once the list has settled, I will assert on the text Host.rows returns.

I'm keeping the net count of three, with headers and footers subtracted, as the readiness signal, since the pull-to-refresh wrapper adds extra views. The non-empty rows check adds nothing once the count is exactly three, so I'm dropping it. Then I assert that the rows contain "参与期号：1012" and "我已参与：3人次". These are exact label-and-value strings, so the test also pins down the labels' punctuation and format.